The enemy classes, ShooterEnemy among them, still use their own vector, actor-info, entity and fixture-definition types from the `math`, `data`, `ecs` and `physics` packages. The rest of the game is moving to libGDX math and Box2D types, Ashley entities, and map objects as spawn data. This mix forces conversions at every boundary and blocks spawning enemies straight from map data. ShooterEnemy should be built from a map object and use the standard libGDX and Ashley types throughout. Its behaviour must stay the same: fixture sizes, shot timing, shot position and respawn placement.

ShooterEnemy is typed against `math.Vec2`, `math.Vector3`, `data.ActorInfo`, `ecs.Entity` and `physics.FixtureDef`. The constructor takes a `Vec2` size and an `ActorInfo`. The spawn setup, the death explosion, the two collision fixtures, the shot origin, the respawn position and the distance check in `updateAi` all allocate `Vec2`. Sibling classes such as EnemyActor, ChargingEnemy and ThrowerEnemy are moving to `com.badlogic.gdx.math.Vector2`, `com.badlogic.gdx.maps.MapObject`, `com.badlogic.ashley.core.Entity` and `com.badlogic.gdx.physics.box2d.FixtureDef`. Actor2's constructor probably moves the same way. If ShooterEnemy stays on the old types, it won't match its base class or the scene code that spawns it.

I'll do a straight type substitution, not add adapters or conversion helpers. Converting at the boundary would keep two vector types alive in one class. It would also add allocations in `updateAi`, which runs every frame. The field declarations, constructor signature, `setupFromSpawn` parameter and every `new Vec2(...)` become `Vector2`, and `Vector3` comes from libGDX. Each call site keeps its exact arguments. The ground sensor stays at a quarter tile width over 100 with zero height. The body box keeps its quarter-size half-extents centred 0.35 of the height up. The shot still fires once track time reaches 60% of the animation end. The particle x formula with `scaleFactor` is unchanged.

Copy semantics need care. `setOffset(new Vec2(getStartPosition()))` and `setSpawnPosition(new Vec2(getRespawnPosition()))` rely on a copy constructor, and libGDX `Vector2` has one, so the offset and spawn position remain independent of the source vectors. `setLastPosition` still receives a fresh vector built from `size.x` and `size.y`, so later changes to the caller's vector don't leak in. `shotOrigin` and `lastShot` are still reassigned to new instances on each shot rather than mutated, so `shot` keeps aliasing one of them exactly as before.

Some call sites keep method names that I'm not sure survive the type change. The velocity clamp calls `normalized()` and `scale()` on the linear velocity. libGDX `Vector2` names these differently and mutates in place, so I need to check what `getPhysicsBody()` actually returns now. If it becomes a raw Box2D body, in-place normalisation would alias the body's internal velocity. The same check applies to `getCenter()` and `setVelocity` on the physics body. `distanceBetween`, `setAsBox` with a centre argument, `Explosion`'s constructor, `setLastPosition`, `setOffset` and `setSpawnPosition` all need to accept `Vector2`. Those signatures live in other classes, so they still need a look.

Outside this file, the spawner that constructs ShooterEnemy has to pass a `MapObject`. The property reads in `loadData`, such as "DataTexture", "IsMoveRight", "CheckOutPlatf", "DistMove" and "ExtraData", go through Actor2's `getString`, `getBoolean` and `getFloat`. Those presumably now read map properties, so a missing key would surface there. The other enemy classes are converting in parallel. ThrowerEnemy imported `ActorInfo` from a different package, `info` rather than `data`, so a leftover import of either one would be an easy miss. The `ecs.Entity` import is swapped for Ashley's `Entity` even though I can't confirm it's used in the portions I'm editing.

A test should construct ShooterEnemy from a `MapObject` carrying the properties `loadData` reads. It should assert that the body fixture's box spans 0.1 to 0.6 of the height and that the ground sensor has zero height. It should drive the track past 60% of the animation end and check that the particle spawns at `getX()` when `scaleFactor` is -1 and at `getX() + getWidth()` when it is 1. Separately, it should confirm that mutating the start position after setup leaves the offset unchanged, and that the speed clamp caps velocity at `getMaxSpeed()` in both directions.